Several UI tests need a signed-up user who already has a trade password. Today each of them sets that password by hand with the same few lines: build the request, encode the password, send it, then wait for a successful answer. This appears in the password-reset tests and in the account-safety test. Setting a trade password should be a single reusable step in the shared test screen helper, so the tests stay short and any later change to the setup is made in one place.

In `ResetPasswordTest`, both trade-password tests build a `SetTradePwdRequestBody` and call `setAppTraderPwd(PasswordEncoder.encode("246810"))`. They then subscribe to `new UserLoader().setTradePwd(set)`, record `r.isSuccess()` into a boolean slot, and block on `Screens.await` until that slot is true. `AccountSafeActivityTest` repeats the same block. `Screens` already holds `signUp` and the static `await`, so a static helper there that takes the plain password, and does the encoding, sending and waiting itself, fits next to them. I am not adding an instance method because the tests already call `Screens.await` statically, and the helper needs no per-screen state. Its only checked exception is `InterruptedException`, and these test methods already declare `throws Exception`.

One subtle point: the first reset test declares `answered` with two slots and used slot 0 only for this setup. The rest of that test probably still uses the array, so I leave the declaration in place and remove only the setup lines. In the second test the one-slot array served the setup alone, so it goes too. `SetTradePwdRequestBody` is no longer used in this file, so its import goes. Whether `UserLoader` and `PasswordEncoder` are still used elsewhere here needs a look before I touch their imports. The helper keeps the old behaviour: it waits on a successful answer, exactly as the inline code did. The tests should pass unchanged, and that is the check that the refactor is faithful.